The last-viewed products source gets its remote configuration through the app's own RemoteConfig wrapper. It should be built on the Firebase remote config instance instead, so that it reads the same configuration as the Firebase-backed parts of the app. The dependency wiring for this single-instance provider needs updating to match. The other two constructor arguments and the rest of the module stay the same.

Right now provideItemLoader pulls three things from the Koin scope to build LastViewedProductsImpl: a ViewedProductsRepository, a LastViewedProductsMapper, and a RemoteConfig from ua.midanor.b2c.core.remoteConfig. The third argument has to become the FirebaseRemoteConfig instance. So I look it up by FirebaseRemoteConfig's class and cast it to that type, with no qualifier and no parameters like the other two lookups, and add the import for com.google.firebase.remoteconfig.FirebaseRemoteConfig. The repository and mapper lookups don't change.

Some things still need checking elsewhere. LastViewedProductsImpl's constructor probably has to take FirebaseRemoteConfig as its third parameter, or this won't compile. A FirebaseRemoteConfig definition has to be registered in some Koin module, or the lookup fails at runtime when the single is first resolved. If nothing else in this file uses the old RemoteConfig import, it can go. A test should start the Koin graph and resolve LastViewedProductsSource, to prove the Firebase dependency resolves and the implementation gets built. Ideally it would also check that the impl reads its values from the FirebaseRemoteConfig it was given.